Field 3 of the group message is named createdTime, but it actually carries the group's flag bitmask, for example the team-shared bit 8. Callers such as the group mapper and the team-sharing test read a "created time" and treat it as flags, which misleads anyone reading or writing that code. The field's accessor should say what it holds, and the wire format must stay exactly as it is so server compatibility is kept.

The Group message stores field 3 as a long, createdTime_. It writes it with writeInt64 on tag 3, sizes it with computeInt64Size, reads it on tag 24, and merges it through visitor.visitLong. Consumers never treat it as a time. GroupMapper passes entity.createdTime into toGroupFlags, and the test masks it with 8L to check team sharing. The problem is only the name. The value is a flag mask, so I rename the field to flags_ and the getter to getFlags. I keep the field number, the int64 encoding, the zero-default checks and the read case on 24 exactly as they are, so serialized bytes do not change and existing servers and clients stay compatible.

An alternative is to keep createdTime and add a flags alias getter. That leaves two names for one value and keeps the wrong name on the wire-level field, so a full rename is cleaner. Every use has to change together: writeTo, getSerializedSize, the visitor merge, the parse switch, and the Kotlin callers in GroupMapper and the sharing test. I will also need to search the rest of the project for remaining getCreatedTime calls on Group, and for any builder setter, which probably also needs renaming. A test should confirm that a group with bit 8 set in field 3 round-trips and that getFlags reports that bit.